When the chat recommend screen is opened for the women's channel (channelType 2), it still shows the men's tab first. It should open straight on the women's tab, as the channel parameter asks, so users see the right list without switching.

Right now initView inflates the layout, wires the back button, then reads channelType and sets recommendViewpager.currentItem to 1 when it equals 2. The tabs and pages are only built later, when initData calls initTabs with the 男生/女生 list. So at the point of the switch the pager probably has no adapter or pages yet. A ViewPager in that state ignores or clamps the request, and once initTabs runs the pager starts on page 0. I'm assuming initView runs before initData, since it is the method that calls setContentView.

The simplest fix is to move the channelType read and the page switch into initData, right after initTabs, so the pages exist when currentItem is set. I'd rather not post the switch to a later frame, because that would show page 0 briefly. channelType values other than 2, or a missing value, keep the default first tab. A test should open the screen with channelType 2 and check that the pager's current item is 1 and the women's list loads there. The existing flow, opened with only activityId, should still start on tab 0.